Several identifiers across the event list adaptors, the results fragment and the database helper use non-idiomatic or misspelled names, such as getPost_Date, EventList, thePostCitySate, latesEventList and Follow_ID_Found. Rename them to standard Kotlin camelCase so the code reads clearly and stays consistent, without changing any behaviour.

In this file, MainListAdaptor takes a constructor parameter called EventList. It hands that straight to EventListAdaptor, whose own property is already eventList. It also overrides getPost_Date, which the base class declares as open. Both names break Kotlin conventions, and the capitalised parameter looks like a type. The override is tied to the base declaration, so renaming it to getPostDate here only works if I also rename the open function in EventListAdaptor and its two callers in getView. The test that calls getPost_Date on both adaptors has to change too. I could leave a deprecated alias, but nothing outside the project seems to call these, so a clean rename is simpler.

While I'm at it I'll fix the similar slips elsewhere. These are thePostCitySate, the postDate local that actually holds a drawable id, latesEventList, bwBguGetReq, and the SQL-style local names in GeminiDatabaseHelper. None of this should change behaviour. The existing assertions should still pin down the output: "March 7, 2016" and "" from MainListAdaptor, and "07" from the base adaptor, now called through getPostDate.